Annotation lookup on annotated type keys uses project-specific name and annotation types that don't line up with the Kotlin reflection model. Callers need to look annotations up by a Kotlin FqName and get back the annotation holder directly, so lookups match the rest of the reflection code.

Today `resolve` in `AnnotatedTypeKey` takes a `QualifiedName`. It loops over `getAnnotations()`, casts each item to `AnnotationRef`, and builds the annotation's class id through `ClassIdResolver.classId(...).asFqName()`. Then it compares that with the argument through `EqualityUtil.areEqual`. The matching interface `AnnotatedMember.getAnnotation` still speaks in `AnnotationName` and `AnnotationValue`. So the member contract and this implementation use different vocabularies, and neither one is the Kotlin `FqName` that the class-id path produces.

I'm moving everything onto `kotlin.reflect.jvm.internal.impl.name.FqName` and `AnnotationHolder`. The class id comes from `ClassIds.classIdOf(...)`, then `asSingleFqName()`, and is compared directly. A thin adapter around the old name types would only hide the mismatch, so I'm not writing one. `AnnotatedMember`, `ClassTypeToken` and any other implementers need the same signature change. Callers of `resolve` and `getAnnotation` probably need a look as well. The null check through `getClass()` stays. Tests should cover three cases: a matching annotation name returns its holder, a non-matching name falls through the loop, and `ClassTypeToken` still returns null.